In the data import screen, `getHelpTitle` returns a help key from a local variable named `s`. That name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, and keep every returned help key exactly as it is.

`getHelpTitle` switches on `importPanels` and puts a help key into a local `s`. `DATA_IMPORT` gets `LOAD_DATA_MS_MANUAL_OR_AUTOMATIC`. `DISCOVERY_AGENTS_LIST` and `DISCOVERY_RESULT_LIST` share `LOAD_DATA_MS_AUTOMATIC`. `MANUAL_DATA_IMPORT` gets `LOAD_DATA_MS_MANUAL` and falls through to `default`, which only breaks. Any other value returns an empty string. The only problem is the one-letter name. Other classes in this cleanup are getting similar tidying, such as dropping redundant casts and naming a magic number, so I'm keeping this one to a rename: `helpTitle`.

I'm not adding a `break` to the `MANUAL_DATA_IMPORT` case. The comment already documents the fall-through, and since `default` only breaks, the result doesn't change. I'm also not restructuring into early returns; that would widen a cleanup for no gain. A test should check each panel value against its key and confirm that an unlisted panel still yields an empty string.